Several UI test classes each carry their own copy of the same login-through-Login-screen routine and the same helper that reads a TextView's text from a View. The copies drift and add clutter. Tests should share one login path and one row-text reader from the common test utilities.

TimerPaymentTest and HelperSideTest each define a login helper. Both open Login via Screens.open, type the username and the password "pw", click "Login", and follow to a home activity. TimerPaymentTest's version is generic over the home class. HelperSideTest's takes a JSONObject and always returns Helper_Login. Those two classes and PostingTest also each define a static text(View, int). Screens already has text(Activity, int), so the View variant belongs beside it.

I'll add a generic logIn(String username, Class<T> home) to Screens, plus a text(View, int) overload. Taking the username string rather than a JSONObject keeps it usable from both callers. HelperSideTest then pulls getString("username") itself. The overload resolves cleanly because Activity is not a View. Every caller then switches to Screens.logIn and Screens.text, and the private copies go. Imports that are no longer used in those tests probably need a look. The existing tests cover this, since behaviour is unchanged.